The customer profile screen is an empty placeholder. Customers cannot see their saved delivery addresses or the fuel tanks at each one. The profile should show the customer's name and the list of their addresses, with tank readings in gallons or liters as chosen in the settings. It should also let the customer add an address, with the list refreshed afterwards.

The profile fragment currently returns an empty TextView, so the address-list reply (E5) has nowhere to go. The fragment will fetch addresses and hand the raw response off to be turned into Address objects. The Parsing utility already builds model objects from JSON, including through its generic list helper, so the parsing belongs there as a static method that takes the response and a Context. Each Address carries a list of FuelTank entries. Those need their reading unit stamped from the "gallon_liter" default shared preference. I compare that value to "Liters" ignoring case and otherwise fall back to "gallon", so a missing preference reads as gallons. Setting the unit while parsing means the adapter does not need to look up settings for every row.

If the response is not a JSON array, I log the exception and return an empty list instead of crashing. The loop over tanks assumes getFuelTypesArrayList is never null, and I should check that Address sets it up that way. The fragment checks for the unprocessable-entity reply before it parses. A test should check that the unit follows the preference in both cases, and that bad JSON produces an empty list.